The book collection fragment overrides lifecycle hooks under names (onLoad, onVisibilityChanged) that the base fragment no longer dispatches to, probably after the base class switched to restoreViewState and setUserVisibleHint. As a result the collect-change listener, presenter attachment, initial load and visibility-driven row refresh may never run. The fragment should hook into the callbacks the base actually calls, so the collection loads and stays current.

Right now BookCollectionFragment puts its setup in an onLoad(Bundle) override: it calls super, registers collectChangeListener for Slots.collectChange, attaches the presenter, and calls loadData(true), in that order, since the comment says attachView must precede loadData and the listener must exist before the first request. Its onVisibilityChanged(boolean) override redraws bookAdapter rows so state changed while hidden shows up. If BaseMvpFragment now drives these moments through restoreViewState(Bundle) and setUserVisibleHint(boolean), which I still need to confirm in the base, the old overrides are dead code, or the build fails on @Override if the old methods are gone. The fix is to rename both overrides and their super calls, keeping the bodies and the SwordProxy guard lines unchanged.

I'm renaming rather than adding a shim in the base that forwards to the old names, because other fragments probably get the same rename and a forwarding layer would keep two names for the same hook. One edge case: setUserVisibleHint can be called before views exist, so the bookAdapter null check still matters. I also need to check that restoreViewState runs once per view creation so the listener isn't added twice. A test should show that the presenter is attached and data is loaded on creation, and that rows are redrawn when visibility changes.